When another app asks the camera to take a photo, it gets back only the saved picture's uri. A caller that supplied an output location finds nothing written there, and one that gave none gets no small picture in the "data" extra. Callers should receive the picture as the platform's image-capture convention expects.

Today onStoreComplete in BaseActivity, for a one-shot launch, just sets the stored uri and mime type as the result and finishes. It ignores getExtraOutput(). So when the caller passes an output, I copy the stored content there through the resolver, unless it is already the same uri, and return that uri, with a failed copy reported as cancelled. When there is no output and this is a photo capture, I add a small Bitmap as the "data" extra, built with the capture's orientation.

ContentsViewController already builds such a thumbnail by reading the uri into bytes. Rather than duplicate that in BaseActivity, I move it into ThumbnailUtil as a Context-and-uri overload. Any failure, including a null stream, returns null. The test should shoot through an ACTION_IMAGE_CAPTURE intent twice. Without an output, it checks the result data is the gallery entry and the "data" extra has a positive width. With a file output, it checks the file decodes at 1920 wide and the gallery still holds one entry. Whether the save actually skips the gallery when an output is given still needs a look.